The existing conversion tests exercise SDT collections but never cover the collection used for a business component's level lines, such as the products of a Carga. Nothing checks that a line can be found by its key, what comes back when the key is missing, that removal by position takes the right line, or that clearing empties the collection. I want a regression test pinning these down, since grid editing depends on them.

The test class already covers SDT collections, for example sorting users by "Usuarioapellidonombre" and reading them back with get. It has nothing for the level-line collection type `s` from com.genexus. I plan one test that builds an `s<SdtCarga_Producto>` with the constructor arguments SdtCarga_Producto.class, "Carga.Producto", "AgroSmart" and 0. It then adds three lines with Cargaproductoid 4, 9 and 15 through `a(line, 0)`. These names are terse and unclear, so I rely on what the calls observably do rather than on the names.

The test should pin four behaviours. First, the key lookup `a(new Object[]{9})` returns the line whose id is 9. Second, looking up the missing key 10 returns a line whose id is 0, not null. That is probably an empty default line, and asserting on its id keeps the test from hitting a null pointer. Third, the lookups must not change the contents, so size stays 3. Fourth, `b(2)` removes by position. The check that get(1) then holds 15 only passes if b counts from 1 and removed the line with id 9, while get counts from 0. That off-by-one is the edge most worth locking down. Finally, `g()` should leave the collection empty. This needs the SdtCarga_Producto and `s` imports and no production change.